The headline articles fragment still uses names carried over from video and poster screens. The title filter is stored as `videoTitle`, the public filter setter takes a `videoTitle` parameter, and the list-response callback talks about hot posters and video beans even though it handles article data. Anyone reading or calling this fragment is misled about what it fetches. Rename these so they describe articles, and tidy the capitalised `Err` lambda parameter. Fetching, filtering, refresh and paging behaviour must not change. The similar `Err` parameter in the creative poster fragment should get the same fix.

The fragment keeps its filter state in fields: `startTime`, `endTime`, `series_id`, and a title string called `videoTitle`. Every request goes through `getArticleList(label, cid, page, limit, type, videoTitle, series_id, startTime, endTime)`. That call is made from the tab selection handler, from the refresh listener, from the load-more listener and from `refreshFragment`. `setCarXZ` only stores the filters, and a later `refreshFragment` applies them. Nothing here involves videos, so the name is just a leftover from copying another screen.

The subscribe callback has the same problem. Its parameter is `hotPosterInfoBeanHttpResult`, it unwraps an `ArticleInfoBean` into `hotPosterInfoBean`, and it pulls a `List<ArticleInfoBean.ArticleBean>` into `videoInfoBeans`. The types are already correct, and only the names are wrong. I'll rename the field and the setter parameter to `articleTitle`, the result parameter to `result`, the bean to `articleInfoBean` and the list to `articles`. The `doOnNext` lambda parameter is never used, so `result` works there too. `Err` breaks the lowerCamel convention, so it becomes `error`.

I could also rename `setCarXZ` itself, since its name is unclear. But it is public, and its callers live elsewhere and would need to change together with it. Renaming a parameter keeps the signature the same for callers, so I'll leave the method name for a separate change. It also still needs checking whether anything reaches `videoTitle` by reflection or string lookup. It's a private field, so that's probably not the case. The position of the title argument in `getArticleList` stays the same, so the request parameters don't change.

For correctness, each of the four `getArticleList` calls and the assignment in `setCarXZ` must switch to the new name together. A field left behind would not compile, so the compiler catches that. The trap is the setter. Its parameter and the field will share the name `articleTitle`, so the body must keep `this.articleTitle = articleTitle`. Dropping `this.` would make it a self-assignment that quietly throws the filter away. The null check on `result`, the non-empty check on `articles`, the `refreshAdapter(articles)` call and the empty-page branch keep their logic. In `doOnError`, I'll confirm the renamed parameter isn't used in the part of the body I'm not editing. If it is, I'll update that use to match.

The same `doOnError(Err -> …)` pattern appears in the creative poster fragment. I'll rename it to `error` there as well so the two fragments match. That body only hides progress and finishes the refresh layout, so the rename doesn't affect behaviour.

No behaviour changes, so a test should lock in what already happens. Calling `setCarXZ` with a title and then `refreshFragment` should send that title as the sixth argument of the article request on page 1. A load-more with an empty list should still move the page back. A successful non-empty response should reach the adapter. Most of all, the test must prove the setter still stores the title and doesn't drop it.